The driver's cached device record is stored in a field called deviceKey, and loaded by loadDeviceKey(). It holds the whole DeviceInfo from the security module (CSN, KSNs, versions, feature state), not a key, so the name misleads anyone reading the print, auth or info tasks. Rename it to match what it holds.

Right now PrintTask does its work only when the device is ready and present. It fetches the DeviceSession module, stores getDeviceInfo() into owner.deviceKey, and checks feature 7 against that object's getDeviceState(). If the feature is absent, it posts NOT_SUPPORTED before it touches the printer. The field's type is DeviceInfo and every use reads info off it: state, CSN, KSNs, versions, manufacturer and product IDs. The name "deviceKey" suggests cryptographic material, and it is wrong.

This is a rename only. The field on NewlandPosDriver becomes deviceInfo, and its loader becomes loadDeviceInfo. Every reader and writer has to move with it in the same change, or the build breaks: PrintTask, DeviceInfoTask, KeyInfoTask, AuthDeviceTask, the card-check paths in the driver, and the comments that name the field. Behaviour must not change. The feature-7 gate and the refresh on each run stay as they are. Existing tests should still pass, and one more check should confirm that the NOT_SUPPORTED early return still fires.